When the launcher popup is attached and visible, `NavigationHelper.refreshIfReady` should refresh it. Today it builds that refresh from the preload task type in `app.localmusic`, which no longer matches the task type that package exposes. The refresh must build again and behave as before.

Today `refreshIfReady` runs only while `popupHelper.attached && popupHelper.visible`; a hidden popup is left alone. It builds `PreloadTask(context.getApplicationContext(), 5)`. On the main looper it calls `action.invoke()` directly; otherwise it probably hands the action to `mainHandler`. The `app.localmusic` task type this call needs is now `LauncherTask`, probably a single runnable that picks its work by the integer kind. The old import and constructor call therefore no longer line up with that package.

I swap both the import and the constructor to `LauncherTask`. The application context and kind 5 stay, so the refresh does the same work. Some other files keep old names through `import ... as ...` aliases. There is only one call site here, so a plain rename reads more clearly. The guard and the main-thread check stay as they are.

I still need to confirm that kind 5 in `LauncherTask` is the popup refresh, and that it takes a Context and an Int. A test should pin down three cases. With the popup attached and visible, the kind-5 action runs, inline on the main thread or through the handler otherwise. With the popup hidden, nothing runs. With the popup detached, nothing runs either.